Every GUI start-up test across the applications repeats the same ritual. It skips the test when there is no display, points grif.user.home at a temporary directory, sets GRIF.TU, runs the application and waits for the event queue. Afterwards it disposes the frame, clears the global application and clears GRIF.TU. The copies are drifting apart, and a change to the launch protocol means editing every test. I want one shared way for tests to start and stop an application, so the suites stay consistent and short.

Today BoolMultiApplStartTest opens with the headless assumption. It sets the two system properties, builds a BoolMultiAppl, calls Appl.run with no arguments, then flushes the EDT with an empty invokeAndWait. Its finally block disposes the frame on the EDT if one exists, calls Application.setAppl(null) and clears GRIF.TU. The same block, nearly word for word, sits in WApplStartTest, BApplStartTest, BApplEditTest, CommandLineTest and DBPluginActionsTest. Some of those use @BeforeAll/@AfterAll and some use try/finally.

I'll put this in a small ApplFixture in the Cvt package with start and stop. start takes a supplier for the concrete Appl subclass, so callers pass BoolMultiAppl::new or BAppl::new, plus the home directory. It returns the typed instance, so tests keep calling getFrame, getDocument and getAction without casting. A generic supplier is better than taking an already built instance, because the properties have to be set before the constructor runs, as the current tests do. stop must accept null, since @AfterAll runs even if @BeforeAll was skipped or threw. It must also tolerate a missing frame, as the existing `appl != null && appl.getFrame() != null` guards do. The headless assumption moves into start, so the tests are still skipped, not failed, when there is no display. DBPluginActionsTest also has a depth-first component search, and I'll move that into the fixture as find. Other tests probably need the same search.

In this file the imports of Appl, Application, GraphicsEnvironment and Assumptions go. The temp directory creation stays, and the assertions remain untouched. As a check, each migrated test should still see the DEMO frame title and the document type it saw before. It should also still be skipped under a headless JVM, and a later test must not find a stale Application or leftover GRIF.TU.